The exam screen's search row does not render. Nothing draws slot 7 of the exam screen's composable lambdas, so users cannot type a query or submit it. The row should hold a single-line text field that fills the free width and uses the theme's body text, surface text colour and primary cursor colour. The keyboard should offer a Search action that submits. A close button should appear only while there is text, and it should clear the text. A round primary-coloured send button should always be present and submit as well.

The lambda dispatcher in ExamScreenLambda switches on a case index and casts its captured first, second and third fields per branch. Index 7 has no branch, so the search row's content probably never gets drawn. For this branch the captures are a Callback (submit) in first, an Action (text change) in second and the current text String in third. I read them that way, cast the composer and changed flags from obj and obj2, and use the usual shouldExecute check with skipToGroupEnd as the fallback.

The layout is a Row node built the same way as the other row-shaped cases. A measure policy comes from Rows.measurePolicy with Arrangements.start and centred vertical alignment. I take the compound key hash and the current locals, materialize a padded modifier, and then run startReusableNode, createNode or useNode, the RowKt.set calls and updateKeyHash. The final end(true) closes that node. The padding call passes 16 and 4 in the first and third positions with mask 10, so only the horizontal insets are set. Inside the row the text field gets a WeightModifier of 1 so that it takes the free width. Its style is the body style recoloured with onSurface, and the cursor uses primary. Keyboard options ask for IME action 3, which the Kotlin side maps to ImeAction.Search. The field is single-line. The decoration box only invokes the inner field.

For the keyboard's search action I remember an adapter that calls the callback, keyed on composer.changed(callback). Rebuilding it when the callback changes means the action never forwards to a stale callback. I could pass the callback straight through, but the field expects an Action that takes a scope, so an adapter is needed anyway, and remembering it avoids a new instance on every recomposition. The round send button does not have this type mismatch. It takes the Callback directly through Surfaces.clickableSurface, in a circle shape, size 40, filled with primary.

The clear button is conditional, and that is the slot-table risk. Each branch opens a replace group with its own key, 1194791999 when text is present and -1615981674 when it is not. A single end(false) after the if closes whichever group was opened. Toggling the button therefore does not move the remembered slots of the send button that follows. Inside the present branch I remember a Callback that calls the text-change action with an empty string, keyed on changed(action3). The button is an IconButtons.iconButton of size 36 with a close icon. The condition calls str6.length(), so the text must never be null here. An empty string is the only state that hides the button.

Supporting pieces have to exist for this to compile. TextFields needs an overload that forwards to a Kotlin BasicTextField wrapper. Surfaces needs a clickable variant. ColorKt needs the close and send icon lambdas. I also need small holders for the keyboard options and actions and for the cursor colour, plus the adapter classes for the remembered lambdas, the clear action and the decoration box.

A test should type text and check that the close button appears, and that clicking it sends exactly "" to the change action. With empty text the button should be absent. Triggering the IME Search action should call the callback, including after the callback instance is swapped between compositions. Clicking the round button should call the callback. Toggling the clear button back and forth should leave the send button's state and behaviour unchanged.